Every network call repeats the same two steps: unwrap the JSON envelope, then apply retry-when handling, with or without a context. The pairing is copied across many screens, is easy to get wrong or half-apply, and clutters the request code. I want each call to express this as one step.

In this fragment, both getCoupons and obtainCoupon map the response through RxUtil.transformerJson() and then compose RxUtil.transformerRetryWhen(). The same two-step pattern repeats in the cart, collect, my-page, coupons, address and order screens. Some of those pass a context to the retry transformer and some do not. Endpoints that return only a base envelope use transformerBaseJson instead. Nothing forces the two steps to stay together, so a call site could drop the retry or reorder the steps without anyone noticing.

I'll fold each pair into a single ObservableTransformer on RxUtil. It comes in a data variant for payload-bearing responses and an ok variant for base responses, each with and without a context. Every call site then becomes one compose. Using a transformer rather than a map keeps the unwrap and the retry inside one unit. A test should check that the combined transformer still unwraps the payload, still surfaces server errors, and still retries the way the old pair did. The remaining files that use the old pair need the same update.